On the score details screen, switching months quickly can leave the list and the monthly total showing data for a month other than the one selected. When several requests are in flight, whichever one answers last overwrites the screen. Only the response to the most recent month selection should be applied. Separately, the monthly total display drops two characters from any value containing ".0", so a value like "10.05" shows wrongly. Only a trailing ".0" should be removed.

The month request builds a parameter map with the year and a zero-padded month. It enqueues postFindDriverScoreList with an anonymous Callback, and onResponse writes straight into mList, the adapter and sumUsedIntegral. Nothing links a response to the request that produced it. If the user picks March and then April, and March's response comes back second, March's data ends up on screen under April. I keep the Call returned by the most recent request in a currentCall field. At the top of onResponse I return early when the incoming call is not that one, so only the latest request's response can touch the UI.

I could cancel the earlier call instead. Cancelling only helps if Retrofit aborts before delivery. A reference check also covers responses that are already on their way, and it keeps the rest of the callback as it is. Cancelling on destroy could still be added later. onFailure probably needs the same guard so a stale failure cannot clear or toast over fresh data; I still need to look at what it does.

The total formatting uses indexOf(".0") > -1 and then cuts the last two characters. That is only correct when ".0" is the suffix. Any value containing ".0" elsewhere loses digits. Switching the test to endsWith(".0") keeps "12.0" showing as "12" and leaves other values whole. I update the comment to say so. Tests should pin "12.0" to "12", values with ".0" in the middle left untouched, and a slow earlier-month response being ignored after a newer month is requested.